Refreshing the column video list misbehaves when things go wrong. With no network, a pull-down or pull-up sends no request, so the refresh indicator never stops. A pull-up that fails still counts as a loaded page, so the next pull-up skips a page. While a pull-down is in flight, or after one fails, the list has no adapter: rows can disappear, later pages are dropped, and coming back from a video's detail screen with a new praise count can crash. Failed or offline pulls should end cleanly, keep the videos already shown, and leave later pull-ups and detail results working.

Right now `onPullDownToRefresh` sets `page = 1`, nulls `adapter` and calls `initData`. The success branch only builds a fresh adapter when `adapter == null && page == 1`, and only appends when `page != 1`. So between a pull-down and its reply there is no adapter. If that reply fails, the adapter stays null, and any later pull-up reply matches the append branch and calls `notifyDataSetChanged()` on the null adapter. The detail result in `onActivityResult` calls `adapter.notifyDataSetChanged()` unguarded, and a comment there already admits it needs the adapter to exist. When `isNetworkAvailable` returns 0, no dialog is shown, and as far as I can tell no request goes out either, so no callback ever calls `onRefreshComplete`. The failure callback ends the refresh but never undoes the pull-up's page increment.

Rather than guard every use of the adapter, I'll stop nulling it. The adapter is built on the first reply only. After that, a page-1 reply clears `columnVideos` and refills it, and other pages append, both followed by `notifyDataSetChanged`. A failed pull-down then just keeps the old rows, and the stale comments go. In the offline branch I'll call `onRefreshComplete` myself and step the page back when it isn't 1. The failure callback gets the same step-back. There I assign `ColumnListActivity.this.page` from the page that was requested, which is probably `initData`'s parameter, and I should confirm that. Page 1 is never decremented, so a failed pull-down stays on page 1.

The test should cover several things. An offline pull-down must leave the view not refreshing. With the backend down, a pull-down and a pull-up must fail without losing rows, and an offline pull-up must do the same. A praise result from the detail screen must still update row 0. A final pull-up must load the page that never arrived, so the list grows from 10 to 11.